ReflectiveValue no longer lines up with the project-wide renames. Its invoke override still takes the old event-tracker and scope types, and its block-decoding loop calls the cipher under an old method name. It must compile against the renamed API again, with behaviour unchanged.

ReflectiveValue overrides invoke from Executable with a signature taking EventTracker and Scope. Other Executable implementations such as FieldQuery are moving to EventCallback, and FieldQuery already used Scope2. That suggests the shared interface is probably being renamed in the same sweep, and this class also used a different scope type than its sibling. I still need to confirm that Scope and Scope2 are interchangeable here before switching. Once the interface changes, the @Override no longer matches, so I align the parameter types. I won't keep an old-signature overload or adapter, because that leaves two names for one concept. The decode loop also calls BlockCipher.transform, which needs the cipher's renamed method with the same arguments (block, key, false).

The dispatch body stays untouched: the hash switch, the decoded-name confirmation and the null for unknown names. The char-offset arithmetic also stays. Other callers of the old names elsewhere need a look too. A test should pin that invoke still returns the same results for known names and null for unknown ones, and that decoding yields identical chars.